The image picker setup during SDK initialisation calls methods with single-letter names (b.b(), g, h, i, j, f, e, c). Nobody can tell which option each call sets. The picker should be configured through the library's readable entry point and setters, with the same settings as today.

Right now the init code gets the picker instance through b.b(). It chains g with the camera title string, passes true to h, i, j and f, and passes 9 to e. It then hands the ImageLoader over through c. The names are unclear, so it is hard to confirm which boolean controls the camera, images, video or GIF filtering. I want to switch the import to ImagePicker and call getInstance(), then setTitle, showCamera, showImage, showVideo, filterGif and setMaxCount(9). The loader goes through setImageLoader.

The main risk is mapping a letter to the wrong setter. That would silently swap, say, video display with GIF filtering. So the mapping has to follow the existing argument order, and I still need to check each one against the library. The anonymous loader body and its read-at-load-time behaviour stay as they are. A test should check that after initialisation the picker holds the camera title, has camera, image and video shown, filters GIFs, caps selection at 9, and has a loader set.